The Robolectric test helpers lack a way to confirm a confirmation alert when the screen may use either the framework AlertDialog or the support-library one. They also lack a way to let an activity that binds to a local service receive that service's real binder. Without these, tests cannot reach the concierge request screen or the podcast screen, and the send-notification tests each repeat the cast-and-click boilerplate.

Today the helper class only returns the last dialog through lastDialog(), backed by ShadowDialog.getLatestDialog(). Each test casts that dialog to one specific AlertDialog class and clicks BUTTON_POSITIVE. The send-notification tests do this inline in two places. The concierge screen probably shows a support-library android.support.v7.app.AlertDialog, which does not extend the framework class, so a single cast would fail with a ClassCastException on one screen or the other. I'll add one confirm() that checks instanceof for the support type, falls back to android.app.AlertDialog otherwise, and then idles the main looper so the click's effects run. The existing call sites switch over to it. Any other dialog type would still fail the cast, which is acceptable for a test helper.

For the podcast screen, PodcastActivity binds to MusicService. Under Robolectric a bindService gets no real binder unless the shadow application is told which one to hand back. serviceBindable builds and creates the service, then registers its onBind result for an Intent that names that class. Registering per class keeps the helper general instead of special-casing the podcast code. The tests should pin down that the concierge request reaches the stub server with the right item, meeting id and message, and that the playlist tab shows the empty-playlist text.